Loading styles for a group can crash when a stored row names a property the style doesn't have. It can also leave the database cursor open if building fails. Unknown properties should be skipped, the remaining styles should still load, and the cursor should always be closed.

Inside buildStyles, each row's "property" column is looked up with newS!!.getProperty(property), and the result is forced with p!! before buildProperty runs. If the saved data names a property the style object doesn't recognise, perhaps from an older schema, that throws a NullPointerException. The caller catches generic exceptions around the query, so the whole style list is lost rather than one row. I'll only call buildProperty when p is non-null, which skips the unknown row and keeps the rest. I'm leaving newS!! alone. It depends on loop logic I'd need to re-check separately.

In the caller, cursor.close() only runs if buildStyles returns normally. An exception jumps to the catch and leaks the cursor. Wrapping the call in cursor.use closes it on both paths, and I don't need a finally block. A test should seed a row with a bogus property name and assert that the other properties still load.